Deleting videos from My Collection succeeds on the server, but the list on screen does not change. The deleted videos keep showing until the page is reopened. After a successful delete, the list should refresh and show only what remains. If everything was deleted, it should show an empty list.

Right now `deleteCollections` in HomeViewModel is just an alias for `cancelCollect`. It sends the `/api/yzy/collect/cancel` request and passes the result to the caller, but it never refreshes the collection data. The screen therefore keeps the stale list. I'll wrap the callback so that when the request succeeds it calls `loadMyCollection()` before forwarding the result. On failure, the result is forwarded unchanged and nothing reloads. Reloading from the server is simpler than removing ids from the cached list locally, and it keeps the server as the source of truth. I'm leaving `cancelCollect` itself alone, because other callers probably don't want a reload of My Collection.

There is an edge case when the user deletes every video. The LiveData observer currently updates the adapter only in the non-empty branch, so an empty result would leave the old rows in place. I'll move the diff-and-replace step out of that branch so it runs for every list, and an empty list then clears the adapter.

A test should open My Collection, delete some videos, and check that only the rest are shown. A second test should delete all of them and check that the list ends up empty.